In the beam result click listeners, the local string that collects the output text is named `Reactions`. The name has a leading capital, which in Java reads like a class name, and it covers only the first section of text. The same string also holds the shear and moment sections before it is put into the result view. Readers get misled, and the three listeners for the point-load, uniform-load and beam-reactions screens should read the same way. The displayed text, its labels, units and order must not change at all.

In `BeamReactionsClickListener`, after computing `Va`, `Vb`, `Scl`, `Scr` and `Mc`, the handler builds one string called `Reactions`. It appends a "Reactions:" header with Va and Vb, a blank gap, then a "Shear:" block with Sa, Scl, Scr and Sb, and then a "Moment:" block with Ma, Mb and Mc. Finally it calls `resultView.setText(Reactions)`. The variable is the whole output text, not just the reactions part, and its capitalized name looks like a type. The uniform-load and point-load listeners repeat the same pattern with the same name, so the fix should cover all three at once and keep them consistent.

I am renaming the local to `result` everywhere it appears in each handler, including the final `setText` call. The code itself suggests a bigger rework: switching to a `StringBuilder`, or pulling the repeated label/value/unit lines into a helper. I am holding off on that. The goal is a pure naming cleanup whose output stays identical. A structural change would widen the review and risk small formatting drift in the newlines or units.

Every string literal, the formatter calls and the order of appends stay as they are, so the displayed text should be byte-for-byte the same. That includes the double newline after the reactions block and the existing comments, such as the note that Sb repeats Scr. The only hazard is a missed occurrence: one leftover `Reactions` reference would fail to compile, which is easy to catch. A test, or a quick check, should feed fixed inputs into each listener and assert that the result view text matches the text produced before the rename, headers and "KN"/"KNm" units included.